The Bluetooth lock tests cannot cover multi-user unlocking, where the administrator picks several family members who must all present their fingerprints to open the lock. Today a test session can only show the lock inside a place of its own, made up from the user id, so there is no real shared place with several registered users to choose from. Tests need to set up a real place that contains chosen users and open the lock screen inside it. With that in place, a test can check that the lock and server record the group requirement.

Right now LockSession.connect grants the Bluetooth permissions, points the app at the simulated lock's address, and opens LockInformationAC. It always passes "GR" + userId as the "code" extra. That value is made up from the user id and does not name any place that was created on the server. When the lock screen's multi-mode setting opens the family-member picker, it probably loads members by that code. So under the current code the list can never hold a second registered user.

I will split connect. The one-argument form stays and delegates with the same "GR" + userId code, so the existing tests keep their behaviour. A new overload takes the place code explicitly. I prefer this to a field on the session, because the place belongs to one connection and not to the user. Next to that, placeWith creates a place through userFamily/saveFamily and reads familyCode from the reply. It then adds each member with userFamily/saveUserUsersFamily, using the member's phone, a trueName derived from the phone's tail, and the admin as grantorId. Each reply goes through ok so that a server refusal fails fast. The substring(7) assumes phone numbers longer than seven characters; I should check that register produces numbers of that length.

The new test builds an admin and a member in one place. It binds the lock, grants the member access, and enrols fingerprints for both. It connects with the place code and selects both rows in SelectFamilyUserAC. It then checks three things: that the lock's mustGroups becomes 1 and 2, that the member's cloud template of 4448 bytes is downloaded, and that device/multiUsersForBle marks both users unlock_required.